The vehicle state fields that this renderer reads have names that do not match what they hold. The wheel radius is read as `steerRad`, the front and rear axle offsets as `maxSpeed` and `accel`, and the wheel track as `brake`. The car type is `segmentType`, the camera eye height is `fallPower`, and the brake, gear and blinker states are `onGround`, `lapCount` and `stepIndex`. This makes the camera and wheel-placement code very hard to follow and easy to break. Rename these fields to describe their actual meaning everywhere they are used, without changing rendering, physics or network behaviour.

The renderer uses the vehicle state under names that have nothing to do with their use. In the mirror view, `jumpPower` is the factor t in nose + t × (center − nose), and `fallPower` is the shared eye height for that view. `fallPower` also drives the chase camera, the two side cameras (−0.3 for the position, −0.55 for the look-at), and the 0.6 + 1.5 × height trailing camera. In `drawOpponent`, `segmentType` indexes the car textures and models, and `velocityX`/`velocityY` are offsets added to the drawn position. Each wheel is lifted and scaled by `steerRad`, pushed forward by `maxSpeed` or back by `accel`, and moved sideways by ±`brake`. The front wheels are then turned by `tyreWidth`. The light logic branches on `onGround` for texture 18, `lapCount == 1` for texture 19, and the sign of `stepIndex` for which blinker side lights.

The cause is clear in `VehicleState.init`: `steerRad` is assigned from the spec's `wheelRadius`, `maxSpeed` from `frontAxle`, `accel` from `rearAxle`, and `brake` from `wheelTrack`. The data already has proper names in the vehicle table; only the state fields lie about it. So the fix is a pure rename. `steerRad` becomes `wheelRadius`, `maxSpeed` becomes `frontAxle`, `accel` becomes `rearAxle` and `brake` becomes `wheelTrack`. `tyreWidth` becomes `steerAngle`, and `segmentType` becomes `carType`. `velocityX`/`velocityY` become `shakeX`/`shakeY`, since they are a draw offset and not a velocity. `jumpPower`/`fallPower` become `eyeForward`/`eyeHeight`. `onGround`, `lapCount` and `stepIndex` become `braking`, `gear` and `blinker`. I also rename the fields I don't touch here but that are equally misleading: `label`, `frame`, `wheelBase`, the two body vectors, and `progresses`.

I'm renaming rather than adding comments or accessor methods that map sensible names onto the odd fields. Wrappers would leave two vocabularies in play, and every physics and network site would still read the bad names. The comments in this renderer already describe each field's meaning; with honest names, they read correctly instead of contradicting the identifiers.

The trap is a collision. `VehicleState` already has a float named `wheelRadius` that means something else; I'll call it `pivotOffset`. Both are floats, so if I rename `steerRad` to `wheelRadius` before moving the existing field, the compiler will reject the duplicate declaration. Two meanings could silently merge, or the duplicate declaration would fail to compile. I must rename the existing `wheelRadius` first, then audit every former use of it. `bodyRear` also needs care: it becomes `velocity`, and `RaceWorld` has its own `velocity` member, so qualified access through `player.` must stay exactly that. Field types are unchanged, so `gear` stays an int compared with 0 and 1 and set to 3, and `blinker` keeps its signed semantics.

Every reader and writer has to move together. `RaceWorld` handles the road-position projection, the parking end condition (`gear == 0 && isAirborne`), the garage/score loops in the AI car pick, and the reset that sets `gear` to 3 and zeroes both vectors. `GameActivity` fills opponent fields from the network buffer. The read order and widths in those `ByteBuffer` calls must stay byte-for-byte identical; only the target names change. The same applies to the other files that touch these fields, which I still need to walk through. Any serialisation or save format keyed on field names is worth a look too.

A test should pin behaviour, not names. After `init` with a given type, the wheel radius, front axle, rear axle and track should equal that type's spec values. `degPerRad` should be 57.3 divided by the wheel radius. Unknown types should still fall back to car type 0. For the network path, decoding a known opponent packet should give the same gear, braking flag, velocity and steer angle as before. Where snapshotting is possible, camera positions for mirror 2 should be unchanged, for example position z 2.4 and look-at z 17 with nose (0, 0), center (0, 2) and t = 1.2.